The evaluate-and-follow popup for anchors still reads its follow and evaluate endpoints from the old URL configuration in libcuteroom utils. Screens across the app are switching to the shared baselib URL configuration, UrlConfig, so there is a single place that defines endpoints. This activity needs to fetch followAnchorUrl and evaluateAnchorUrl from that shared configuration too. Following an anchor and submitting an evaluation must keep working exactly as they do now.

UserEvaluateForAnchorPopWindowActivity sends two requests through LFHttpClient.sendRequest. The follow request passes an "id" param and handles the result in FollowAnchorCallback. The evaluate request passes "aid" and "imprId" with a null callback, so nobody checks its result. Both URLs come from ApiConfig.getInstance(). Other activities and fragments (MyPackageActivity, MyAchievementsActivity, LocalFragment, LfPullToRefreshWebView and more) are moving to UrlConfig in baselib.support.config with the same field names. I want this file to match, so endpoint definitions live in one shared place and don't drift between two config classes.

The smallest change is to replace the import and the two getInstance() references, keeping the params, callbacks and request method as they are. I could wrap the URLs behind a helper, but the other callers simply read UrlConfig fields directly, and I want to stay consistent with them. I still need to check that UrlConfig really has followAnchorUrl and evaluateAnchorUrl, and that its values match ApiConfig's for these endpoints, including any environment or host switching. If UrlConfig is initialised on a different path, the value could be null when this activity starts. A check worth running: trigger follow and evaluate from the popup and confirm each request goes to the same URL as before.